The dialog test for the post-build variants only checks that the variants table widget exists. It would still pass if the table came up empty or listed the wrong loadables. The test should confirm that the table shows the example's loadable variants, each with its market, in order. A regression in how the variants are filled in would then fail the test instead of slipping through.

Right now dialogShowsTheVariantsTable grabs the Table from the SWTTable behind "VariantsTableWidget" inside the timerExec callback and stores it in a list. After runner.open() it only asserts that the table is not null. So the test proves the widget is there and says nothing about its contents. Keeping the Table reference and reading it after the dialog closes won't work either, because the finally block probably closes the dialog, and the widget is likely disposed by then. I'll read the rows inside the callback, while the table is live. For each TableItem I collect the text of columns 1 and 2 joined by a space, which gives me plain strings I can compare after the dialog is gone.

The assertion then pins the exact ordered list: "/EB/PostBuildLoadable/LoadableEU 0:Europe" and the US path followed by " 1:America". I'm assuming column 1 holds the loadable path and column 2 the index and market. That needs a check against how the table is built. Comparing the full list, not just checking for entries, also catches extra or reordered rows. I'll need to import TableItem, and probably Arrays and assertEquals too.